The advertisement dialog clears its window background with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour int. The code should say "transparent" outright, matching the readability cleanup happening elsewhere in the app.

In AdvertisementDialog, when the window is set up, I centre it with Gravity.CENTER. I call setBackgroundColor(0) on the decor view and zero its padding. Then I set the layout params width to MATCH_PARENT so the image spans the full screen width. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The comment above the call even explains that intent, but the number alone hides it. Color.TRANSPARENT is that same value of 0. Switching to it changes nothing at runtime and only makes the intent readable. It needs one import, android.graphics.Color.

I'm keeping setBackgroundColor rather than switching to a ColorDrawable through setBackgroundDrawable. That would be a behavioural change beyond what I need. The padding and layout params stay as they are. The same cleanup swaps the SDK checks for Build.VERSION_CODES and the SharedPreferences mode for Context.MODE_PRIVATE, in the same spirit. A test only needs to confirm that the dialog still shows edge-to-edge with no visible background.